StateUpdateAction writes its flows through an opaque two-argument k(null, value) call and copies the sort list with an unclear helper, s_2.H0. That makes the state changes hard to read and ties the class to an obscure helper package. It should use the standard MutableStateFlow and Kotlin collection APIs, keep the same behaviour, and match the other actions being cleaned up alongside it.

Today invoke() has two branches. Case 0 sets statusFlow to InputStateValue.CHANGE, then indexFlow to the index, and only then calls setConfirmed(true). The default branch copies sortFlow's current list with s_2.H0, removes the element at position index, and writes the copy back. Every write goes through k((Object)null, value). That looks like a compare-and-set with a null expectation, but it is used as a plain assignment. I am replacing these calls with setValue, as in the sibling StateToggleAction and DialogAction, and using CollectionsKt.toMutableList for the copy, which lets the devicehelpers import go.

The cast to ArrayList depends on toMutableList returning an ArrayList for a Collection; I believe it does, but it needs confirming. The ordering has to survive: status and index are set before confirmation. remove(int) must still remove by position, and an out-of-range index must still throw before sortFlow is written. A test should pin down three things: the order of writes in case 0, that removal is by position, and that sortFlow keeps its old list when the index is out of range.